The reflection helpers in the internals package are scattered across several differently named classes. The safe "cast or return null" helper appears as TypeCast in one compressor, as Casts in another and under the single-letter name `a` in the form-field code, while method-name lookup for reflective calls lives in a pdfdoc midlevel class. Callers can't tell which one to use, and the names say little. The wanted outcome is one clearly named utility in the internals reflection package, `ReflectionUtil`, that every caller uses for both jobs, with no change in behavior at any call site.

Right now AtalaImageCompressor pulls TypeCast.as in three places to turn the incoming Object into an AtalaImage: in canCompress, getImageInformation and compress. canCompress and compress check the result for null to decide whether the object is handled. In the JBIG2 branch it builds two reflective Method lookups on the jbig2Encoder class, passing the name through MethodNames.resolve(string, class, paramTypes) before calling getMethod, then invokes each with an enum constant found by findEnumConstant. Other files do the same two jobs with different helpers. AtalaJpegStreamCompressor uses Casts.as, and the form-field hashtables (FormFieldHashtable, BaseFormFieldHashtable, FormFieldData, WidgetFieldData, WidgetFieldHashtable) call the fully qualified com.ixleza.internals.reflection.a.as.

The trouble is not a wrong result but fragmentation. The same as-or-null helper has three names, one of them a bare letter, and method-name resolution sits in a pdfdoc midlevel class even though it is reflection plumbing. I want both in one place. Since ReflectionUtil goes in the internals reflection package, callers import a single class and name resolution no longer reaches into pdfdoc midlevel.

In this file the edit is mechanical. I swap the TypeCast import for ReflectionUtil and drop the MethodNames import, since nothing else here seems to use it. The three casts become ReflectionUtil.as and the two getMethod calls take ReflectionUtil.getMethodName with the same arguments (name string, class, parameter array). I keep the argument order and the (AtalaImage) cast on the result exactly as they are, because the callers rely on a null return to mean "not an AtalaImage". In canCompress that null means returning null, and in compress it means throwing PdfException. I could have left thin delegating wrappers under the old names, but that would keep the confusion going. Better to move every caller and retire the old names once nothing points at them.

On edge cases, getImageInformation casts first and then tests `o == null` rather than `atalaImage == null`. So a non-null object of the wrong type gets past that check with a null atalaImage. That is a separate issue, and this rename neither fixes nor changes it. ReflectionUtil.as must behave just like TypeCast.as, Casts.as and `a.as` did. It must return null for a null input and for a type mismatch, never throw ClassCastException, and still accept subclasses and interface implementations such as ImageInputStream. getMethodName must give the same resolved name MethodNames.resolve gave for the encoder class, or getMethod will throw NoSuchMethodException inside the JBIG2 path.

Beyond the files already moving, I still need to search the project for any remaining callers of TypeCast, Casts, `com.ixleza.internals.reflection.a` and MethodNames. The form-field classes use fully qualified names with no import, so a plain import search will miss them. I also need to check whether MethodNames has other members still in use before deleting it.

For tests, I want to pin down the contract of ReflectionUtil.as: same instance back for a matching type, a subtype or an interface, and null for a mismatch and for null input. I also want a check that getMethodName, given the JBIG2 encoder class and its enum parameter type, leads to a method getMethod can find. At the compressor level, canCompress should return null for a non-AtalaImage and compress should throw PdfException for one. Those are the observable signs that the move kept behavior intact.